In the profile's "my groups" list, paging in more groups or clearing the list does not refresh the RecyclerView properly. Newly appended groups may not show up, and stale rows can linger after clearing. The list should show exactly what the adapter holds after each operation.

Right now `appendItems` adds the incoming groups to `mTeamListItemSecondaryList` and then calls `notifyItemRangeChanged(0, size - 1)`. That tells the RecyclerView that existing items changed. It says nothing about new rows, so the layout's idea of the item count can fall out of step with `getItemCount()`. The count is also off by one. `clearItems` has a related flaw: it clears first and then calls `notifyItemRangeChanged(0, size)`, but by then the size is zero, so it reports nothing and the old rows stay on screen.

For appending, I record the list size before `addAll` and report `notifyItemRangeInserted(start, groupCollection.size)`. That is exact and keeps the insert animations. An empty collection reports zero inserts, which is harmless. For clearing, I could capture the old size and call `notifyItemRangeRemoved`, but `notifyDataSetChanged` is simpler and always correct. A test should check that appending to a non-empty list reports an insert at the old end with the new count, and that clearing leaves no visible rows.